PlayerStatus.devVersion needs a single source for what to store when a device reports its firmware version. Old firmware reports one packed number and is reached only over TUTK IOCTRL. Firmware that reports a dotted version takes MQTT commands and should be stored as the MQTT marker. Null or blank input should pass through unchanged.

DeviceUtil holds small static helpers about devices, such as sharedDevice. It has nothing that turns a reported firmware version into the value PlayerStatus.devVersion should carry. Any caller filling devVersion probably has to decide for itself whether the device speaks MQTT. A purely numeric version marks old firmware reached through TUTK IOCTRL, so I keep that string as it is, since the packed number is still meaningful. Anything else, such as a dotted version, becomes FirmwareUtil.MQTT. I should check that this constant exists and holds "mqtt".

For edge cases, I return null, empty and whitespace-only input as given rather than turning them into MQTT. The digit check uses the trimmed string, but the numeric branch returns the original untrimmed value. The places that set devVersion still need a look so they go through this helper. A test should cover "12345", " 12345 ", "1.2.3", "", null and "   ".